The visitor weighing screen still declares the old host-activity contract that the body-composition fragment relied on. The physical-data screen is moving to the current host contract. The visitor screen needs the same, so both screens keep hosting the body-composition fragment and the project keeps compiling.

Right now NewVisitorActivity imports app.bodycomposition.PhysicalHostActivity. Its class header lists that interface next to BaseMVPViewBindingActivity<Nothing, ActivityVisitorBinding>. NewPhysicalDataActivity is getting the same switch to app.bodycomposition.ActivityInfo2, and PhysicalFragment is being reworked at the same time. So the hosting contract for PhysicalFragment is now ActivityInfo2. If the visitor screen keeps the old interface, the two hosts disagree. Any place where the fragment probably checks or casts its activity to the host type would then miss this screen, or the build would break once the old interface goes away.

I could keep the old name alive as an alias. Having one host contract is cleaner, and it matches what the other activity does, so I am only changing the import and the supertype. The route "/appmodule/activity/uservisitor" and the rest of the class header stay as they are. I still need to check that whatever host members this activity overrides line up with ActivityInfo2's signatures. A test should open the visitor screen and confirm that the physical fragment attaches and resolves its host without a cast failure.